The write-file handler stores the open options from `AppUtils.openFileMode(...).write` in a raw `Collection` and casts the array it builds. It should use the real element type so the compiler checks the options, with no unchecked casts and no change in behaviour.

Today the write path in `FsOperationHandler` puts `AppUtils.openFileMode(writeFlag).write` into a raw `Collection`. It then calls `toArray(new StandardOpenOption[0])` and casts the result back to `StandardOpenOption[]`. The cast is needed only because the raw type loses the element type. This needs a look alongside `OpenOpts`, since I am typing its `read` and `write` fields as `Set<StandardOpenOption>` as part of the same cleanup. Once that is done, the local variable can be `Set<StandardOpenOption>`, `toArray` returns a typed array without a cast, and the raw `Collection` import becomes a `Set` import.

Behaviour must stay the same. A null write set is still refused with `FsErrorException("EPERM")` before any file is touched, and otherwise `Files.write` runs with the same options. The same typing is needed wherever `OpenOpts` and the fd maps are read, such as `OpenFile`, the open handler and `FsOpFn`, so that no raw casts remain. A test should check that a flag with no write options still gives EPERM, and that a normal write still writes the content.